The home screen cannot fill itself in because the consent repository it relies on only records that the camera permission was handled. The screen also needs the current app config (fetched fresh where possible), the home notice, the games marked as coming soon, whether the extraordinary draw is on, whether functional cookies were accepted, and the app version the config requires, with that version remembered as the latest known. Without these, the home view model has nothing to load, and forced-update and consent checks cannot run.

Today `ConsentRepository` holds only a `DataSource` and writes `cameraPermissionHandled` into the `cartState()` preferences. The home view model expects to load the home content, the notice, the coming-soon games, the extraordinary flag, the cookie consent and the required version through this repository. `UiState` is also gaining error and dialog flags, such as `showConsent` and `showSelfEvaluation`, which those loads and checks set. Each of these is a small read from the data source: `getAppConfig()`, `getPrices()`, `getExtraordinarioFlow()` and the preferences store.

The balance is awkward. The repository has no session and no API service, and the wiring hands it only the data source. I could widen the constructor, but that would pull the wiring into this change. The balance already reaches the screens through the session manager's flow, so `getBalance` gives null and its doc says why. `loadHomeContent` calls `refresh()` before `getAppConfig()`. The intent is that a failed refresh leaves the stored config in place, but I still need to check that `refresh()` really swallows its failure.

Edge cases: the config's `warning` may be null, and the notice is then null. `getPrices()` maps game codes to booleans, and only the true entries count as coming soon. A failed read of the preferences store is caught, and the consent then counts as not given, as does a key that was never set. `emptyPreferences` is probably already imported here, but I should confirm. A null `forceUpdate`, or an empty version in it, must not overwrite `latestVersion`.

Tests should pin down that an empty or missing version leaves the stored value unchanged, that consent is false both when the key is absent and when the read fails, that only true entries survive the coming-soon filter, and that the refresh runs before the config is read.